The job tests each carry their own private copies of the same small helpers. These cover handing a finished screen's result back to the screen that started it, opening an order from the work plan, running the main looper, pausing between taps, and reading a view's text. The copies have drifted in name and in argument order: returnTo(caller, finished) in one test and back(form, found) in another. Every new test has to copy them again. I want these shared steps to live in one place that all the job tests use, so they behave the same everywhere and new tests stay short.

Right now the photo test class defines returnTo, openOrder, position, pause and text as private statics at the bottom of the file. It calls shadowOf(Looper.getMainLooper()).idle() inline in takePicture, row and the swipe helper. openOrder takes a boolean for yesterday's plan and clicks img_before before it looks for the order. It then waits for the order's MGTNO to show up in lst_work, settles, clicks the row and asserts that the next screen is AcceptDetailActivity. The repair and parts tests keep near-identical versions of these helpers, some under the same names and some under other names. The repair test's back(form, found) and the photo test's returnTo(caller, finished) both take the caller first.

The real problem is duplication that has already drifted. Each test needs the same few moves: bring a result back, open an order, idle the looper. No single place holds their meaning. The support class already has shared pieces like signIn, next, waitFor and settle, so that is the natural home. I'm moving idle, pause, type, text, row, openOrder and returnResult there as public statics and importing them statically. The call sites then read almost as before, and the private copies go away. The WorkModel, AcceptDetailActivity, Looper and AlertDialog imports are no longer needed in this file and can go too.

I'm changing two signatures on the way. First, returnResult takes the finished activity first and the caller second. That follows the direction the result travels, and it replaces the caller-first order that returnTo and back share. I have to flip every call carefully. returnTo(add, types) becomes returnResult(types, add), and returnTo(list, add) becomes returnResult(add, list). Getting one backwards would hand the result to the wrong screen and fail in a confusing way. Second, openOrder loses its yesterday flag. A boolean at the call site says little, and only one test needs the earlier day. That test now taps img_before on main before calling openOrder, with a short comment, so the step is visible where it happens.

The shared returnResult should keep the old check that the finished activity is actually finishing. It should pass the finished activity's intent, result code and result intent to the caller, then idle the looper. openOrder should keep the wait for the order in the plan, the settle, and the AcceptDetailActivity assertion. The photo tests rely on a detail screen that is fully loaded. pause keeps its purpose: the app ignores a second tap within a second. The support class also gains a type helper, and signIn now fills its fields through it.

Edge cases are mostly about keeping behaviour identical. idle still has to run after receiveResult in takePicture, or the activity won't see the photo. It still has to run after scrollToPosition in row, or findViewHolderForAdapterPosition returns null. The photo test imports row from the support class but also keeps its own private row(RecyclerView, int). The shared one probably has a different signature. I need to check there is no clash or ambiguity at the call sites. The text helper's support comment says it reads a view in a row or a dialog, not only an activity. I should check that text(add, R.id.textSelectType) still resolves to the Activity overload.

As for tests, these are the tests, so the check is that every job test class compiles against the shared helpers and passes unchanged. The useful things to pin down are the swapped argument order of returnResult, and the yesterday case, which should still land on S24060005's detail with btn_maintenance enabled. The repair and parts test classes need the same treatment so no private copy is left behind.